When a signed-in user opens the construction documentation and the backend returns no sites, the sites screen shows nothing at all, just a blank area. That looks like a broken or still-loading page. Users without any sites should see the usual empty-state message telling them that no objects have been created yet. A UI test should guard that behaviour.

The construction sites screen hands a `noDataScreen` slot to its content wrapper, and today that slot is an empty lambda. So when the sites response has an empty `sites` list, the wrapper has nothing to draw for the no-data case and the screen stays blank. The fix is to put the existing `NoConstructionSitesContentScreen` composable in that slot. I'd rather reuse it than build a one-off message in the fragment. It probably already renders the "no objects created yet" text (`fc_no_objects_created_yet`), and that keeps the wording consistent with the rest of the app, though I should check that it really shows that string. The loading and error paths are left alone.

For the test I'll add a case to `CdSitesFragmentTest`. `TestBackend` answers the stories endpoint with an empty page and answers `/profiapp/v1/cd/sites?` with `{"globalUserRole":"NO_B2B","sites":[]}`. The test then launches `SignedInApp`, taps the construction documentation entry, waits for `CdSitesFragment`, and uses `ScreenProbe.idleUntil` to wait until the compose texts in the fragment's view contain the empty-state string. I'll check this with `assertTrue`, which needs a new import. This pins down the exact regression: an empty sites list must produce visible empty-state text, not an empty view.